Record classes such as ShortByteRecord14 still register with their owner through a generic keyed call (putRecord keyed on the frame's key). Owners therefore cannot tell one record type from another when handling them. Each record type should report itself to the owner by its own type and by the element's position in the frame. This keeps the owner side type-aware and consistent with the other record classes being moved the same way.

Today ShortByteRecord14 implements FieldTransform. In read it takes its stream from the current frame's buffer field. In register it calls context.currentOwner.putRecord with the frame's key. In unregister it calls endShortByteRecord14 with that same key. So the end notification is already type-specific, but the start is a generic put, and both are addressed by key. The sibling records are being reworked the same way: ShortByteOnlyRecord, ShortByteIntRecord, IntPairRecord3, ByteKindRecord and others. Each now implements Word8Record, reads the frame's stream, and calls visitX and endX with the frame's elementIndex. I'll follow that pattern here rather than keep putRecord, so that the owner's visitor and end callbacks pair up per type.

This depends on the frame type exposing stream and elementIndex. It also needs a visitShortByteRecord14 on the owner interface, plus an endShortByteRecord14 that takes an element index, and Word8Record has to carry the same contract FieldTransform did. All of that still needs checking in the other files. The field order in read must stay unchanged, because writeData relies on it. A test should parse a ShortByteRecord14 inside a frame and check two things. First, the owner gets visit and end calls with the same elementIndex. Second, the record round-trips byte-for-byte at its original position.